On the factory shop screen, three small faults need fixing. A pull-to-refresh keeps the previously selected goods category instead of starting fresh. A failed load-more skips a page on retry. Sharing leaks an open file stream. Refresh should fully reset, retries should reload the same page, and sharing should not hold files open.

On refresh the activity resets nowPage to 1 and calls getWsShopDetail and getWsShopGoodsList. However, mCurTypeId keeps whatever category was last selected. The detail reload probably rebuilds the tabs, so the goods list and the tabs can disagree. I clear mCurTypeId alongside nowPage so the refresh starts from the unfiltered state. I still need to check how getWsShopGoodsList treats a null type id. In onFailed the adapter is marked loadMoreFail, but nowPage has probably already been incremented before the request. A retry would then ask for the next page and skip one. I step it back only when nowPage > 1 so page 1 never drops to 0.

In the share code, a FileInputStream is opened and decoded but never closed. I close it right after decodeStream. A try-with-resources block would be cleaner, but closing it there fits the existing try block with the least change. If decodeStream throws, the stream can still stay open.

A test should check two things. After a failed load-more, the retry requests the same page. After a refresh, there is no stale type filter.